ProfileRepository is not part of the Hilt graph, so nothing can inject RefreshProfileInteractor or receive it as an OnUserChangedListener. Its constructor takes an untyped WritableStorage through save/load calls, and it overrides clearProfile rather than the listener's user-changed callback. The repository should be constructed by Hilt as an application-wide singleton, using typed Profile storage and the IO dispatcher, and it should react when the user changes. Profile refresh and reset depend on this.

Right now ProfileRepository is annotated @Singleton but has no @Inject constructor, so Dagger cannot build it and its factory does nothing useful. It depends on an unparameterised WritableStorage and calls save and load on it. The storage abstraction it is meant to use is probably WritableStorage<Profile>, which exposes write and read. The dispatcher parameter is a bare CoroutineDispatcher with no qualifier, so even with injection it would be ambiguous which dispatcher arrives. The clearProfile override probably does not match the OnUserChangedListener contract, whose callback is onUserChanged.

I'll add @Inject to the constructor, type the storage as WritableStorage<Profile>, qualify the dispatcher with @IODispatcher, switch the calls to write and read, and rename clearProfile to onUserChanged. The body keeps writing a default Profile(). I could instead build the repository in a @Provides method, but constructor injection keeps its dependencies declared in one place and lets Dagger generate the factory. ProfileModule needs @Binds entries: one for RefreshProfileInteractor, one @IntoSet for OnUserChangedListener so it joins whatever set of listeners gets notified, and one exposing WritableStorage<Profile> as Storage<Profile>. ProfileProviderModule needs a @Singleton provider that builds a StorableDelegate with Profile.serializer(), the name "Profile" and a default Profile(). The IODispatcher qualifier must already exist in the di package and be bound somewhere; I still need to check that.

A test should pin down three behaviours. A successful refresh writes the fetched profile and returns Success. A failed fetch returns Failure carrying the stored profile from read(). Calling onUserChanged writes a default Profile.